The settings editor activity still uses the project's old injection annotation and the old list-building helper. Other activities have moved to the standard javax.inject.Inject annotation and a single common list utility. This one should match, so that injection and graph setup look the same everywhere and the old helpers can eventually be retired.

Right now SettingsEditor marks its ApiManager field with the unnamed Injected annotation. It builds the module list for injectHelper.initGraph2 through ObjectLists.newArrayList, giving it an AccountModule for the account name and a SettingsEditor$SettingsEditorModule. The graph is built and the activity injected before super.onCreate, because saved fragments such as EditWeightFragment need the graph when they are recreated. That ordering and the module set stay as they are. I am only aligning the names with DebugSettingsActivity and SettingsActivity, which now use javax.inject.Inject and Lists.newArrayList.

I keep the field package-visible and non-final so the graph can still set it. Lists.newArrayList has to accept the Object[] and return something initGraph2 takes, which the sibling activities suggest it does. I also need to check that the SettingsEditor module still lists this class and its fragments as injection targets under the standard annotation. Any test should pin down that apiManager is non-null after onCreate and that a recreated EditWeightFragment still gets injected.